Each fragment calls the shared table view with its own names for the same few actions: clearing on hide, showing loading, re-laying out after a cell size change, switching language or theme, tracking sort. Unify them into one consistent set of calls so fragments behave alike and stay maintainable.

In this fragment the table view is driven with setBusy(true) when a mode change starts, clear() when the page hides, and relayout() after adapter.setCellSize. Other fragments do the same jobs with showLoading, setRefreshing, reloadLayout, resetContent, clearData, setLanguage and setThemeColor. The table view is one class, so these are scattered names for overlapping behaviour. Fragments probably diverge on what "clear" actually resets, such as the pinned header, the scroll position, load-more state or the total row. I am consolidating on TableBaseView: reset() for hide, setLoading for the busy state, and refreshLayout() after cell-size changes. refreshLayout drops the bound pinned header and notifies the adapter.

Here that means swapping three calls. I keep the existing null guards on tableView, because hide and mode changes can run before the view exists. The older methods stay only until every caller is moved. I still need to look at the remaining callers before removing them. A test should check that after reset the list is back at row 0, no header is pinned and loadingMore is false. It should also check that refreshLayout rebinds the header using the new cell size.